The file-save helper has fallen out of step with the shared code it depends on, so it no longer builds. Color IDs now live in a different package. The dialog, view-factory and error-report helpers also expose different method and type names than the ones this class calls. The save dialog should compile again and behave as before: title, folder picker chip, save button, and the error report when a real write failure happens.

FileSaveHelper still imports ColorIds from the old colors package. It also calls setTitle on AlertDialogController and types the folder chip as an unclear androidx.appcompat.widget.p_2 returned by ViewUtils.createChip. Its OnButtonClickListener overrides onButtonClick, and it reports failures through ErrorReports.show. Sibling classes such as ToolGifActivity and ToolPdfActivity are moving to app.resources3.ColorIds, to onClick2 on the button listener, and to the concrete AppCompat types. So this class has to follow the same API, or it stops compiling. I'll switch the import, and use setTitle2 for the title. The chip becomes an AppCompatImageButton from ViewUtils.createCheckBox, since the image-button helper now goes by that name and is what accepts setImageDrawable. The listener override becomes onClick2, and the error call becomes ErrorReports.showError with the same arguments. Renaming the override matters most: if I leave onButtonClick with @Override, the build fails, and the save branch for which == 0 must keep firing.

I won't change any logic. The EEXIST check stays as it is, so an existing directory is still tolerated and other errno values still report error 32 and return. Other callers of these renamed helpers probably need the same treatment and still need a look. A test should open the dialog and tap the folder chip. It should press save and confirm the file is written. It should force a non-EEXIST failure to confirm the error report still appears.